When a multi-statement SQL script is run through the database helper's query method, only the first statement takes effect and the rest is silently skipped. The whole script should run, statement by statement. Semicolons inside quoted strings or inside trigger bodies must not split it, so scripts that create tables and triggers work.

Right now the method hands the whole query string to getWritableDatabase().execSQL, and Android's execSQL executes only the first statement it finds. A script pasted into the app therefore reports "Executado." even though most of it never ran. I want to split the script on semicolons and execute each complete statement separately. Splitting naively breaks string literals that contain ';' and CREATE TRIGGER bodies, which contain several inner statements before END. So I accumulate fragments and treat the buffer as a finished statement only when two things hold. It must have an even count of single quotes, and it must either not start with CREATE [TEMP...] TRIGGER or end in END;. I prefer this over a full tokenizer because it is small and covers the common cases. It still does not handle comments or double-quoted identifiers containing ';'.

For edge cases, a buffer that is only ";" has length 1 after trimming and is skipped, so a trailing semicolon or an empty statement does nothing. Any unterminated remainder is still sent to execSQL so that SQLite reports the error, which the existing catch turns into the " Erro: " message. Statements before a failure have already run, because there is no wrapping transaction. Tests should cover a three-statement script, a literal like 'a;b', a trigger with several inner statements, a trailing semicolon, and an unclosed quote producing an error.